Recorded videos get a creation timestamp in 12-hour form with no AM/PM marker, so a clip from the afternoon looks like one from the morning. Failed uploads are also only logged, so the user never learns they failed. Timestamps should be unambiguous and the user should see why an upload failed.

When a video is saved, the presenter builds its display date with DateUtils.getCurrentDate("MM-dd hh:mm:ss"). In date patterns, lowercase hh is the 12-hour clock, and the pattern has no am/pm field. As a result, 14:05 and 02:05 produce the same string. Switching to HH gives the 0–23 hour, which fixes the ambiguity without adding a marker or touching the rest of the format. I still need to check whether anything parses strCreateDate back with the old pattern. Probably nothing does, but I'll look.

In the upload callback, onError only calls CL.e with the error text, so the UI stays silent. I'll have it call showMessage on the view with reason.toString(). That casts view to VideoContract.View, the same as other view calls probably do. One thing I still need to confirm is whether onError runs on the main thread; if it doesn't, showMessage has to be posted to the UI thread. Tests should cover two things: a timestamp taken in the afternoon must show an hour of 13 or later, and a simulated upload failure must cause showMessage to be called.